When a common dialog shown with no activity in front is closed by the back key or a touch outside, its transparent host activity stays open and invisible, swallowing input. The host should close whenever its dialog is dismissed, not only when a button is pressed.

Right now GPDialogActivity closes only through hostListener, which the dialog's buttons drive. CommonDialogs.showCommonDialog returns nothing, so the host has no handle on the dialog it shows for a config. A back key or a touch outside (with setCanceledOnTouchOutside) dismisses the dialog without going through the buttons, and the empty host is left behind. The host already has a watch(Dialog) helper, probably used on the path where the host is made anew. Making showCommonDialog return its dialog lets the fresh-config path pass it to watch too. That is simpler than teaching every cancel route to call the listener.

I need to check that watch does not replace a dismiss listener that showCommonDialog sets itself, for example the one that clears setDialogConfig(null), and that a button press followed by dismiss does not finish the host twice in a harmful way. The javadocs of both classes should mention the return value and the new ways the host closes. The test should open a cancelable dialog through startDialogActivity, press back on it, and assert that the host is finishing.